ResultLookup, which turns an audio collection session into a single that loads the stored result, is written against cryptic package and class names like b1.a.i.e.e.f.p and d1.n.c.Intrinsics, with single-letter methods such as e and d. Nobody can tell at a glance what it calls. It should refer to the real RxJava 3 and Kotlin runtime types and methods by their proper names, with no change in behaviour.

Right now apply takes the AudioCollectionSession and reads the result repository from the owning FeedbackAudioDependencies. It calls Objects.requireNonNull on that repository, so a missing one fails with NullPointerException before the loader is built. It then wraps an AudioCollectionResultLoader in `p` and checks that value with `Intrinsics.d`. The message string passed to that check is a `fromCallable { ... }` snippet. Together with the Function interface this class implements, that tells me `p` is RxJava 3's SingleFromCallable, `e` is checkNotNullParameter and `d` is checkNotNullExpressionValue. The same mapping shows up in ResultFetcher, FeedbackSubmitter and BitmapToSingle, and I plan to rename them consistently so the codebase doesn't mix the two naming schemes.

I am swapping imports and method names only. I keep the order of the null checks, the requireNonNull call and the message text exactly as they are. I also keep `new SingleFromCallable(...)` rather than rewriting it as Single.fromCallable. Single.fromCallable could route through RxJavaPlugins assembly hooks, which would be a subtle behaviour change in a pure rename. Other files still need a look for leftover b1/d1 references, and the build must resolve the real RxJava 3 and kotlin-stdlib artifacts. A test should pin down that apply returns a single that emits the cached result for a known id and errors when the id is missing. It should also check that a null repository still throws NullPointerException synchronously from apply.